The browser's WebChromeClient checks and requests runtime permissions through an unclearly named helper class with cryptic method names. This applies to geolocation prompts, the two-permission check and page permission requests. It is hard to read, hard to trace, and adds a dependency we'd like to drop. Permission handling in BrowserChromeClient, and in the dialog click listener that re-requests a permission, should use the standard Activity/Context permission methods directly. Behaviour must not change: the same permissions, request codes, callbacks and rationale dialog flow as today.

Right now every permission touchpoint in BrowserChromeClient calls into `a.e.b.d`. `_1dfbac2192402ff0(context, permission)` returns a grant state that gets compared against `PackageManager.PERMISSION_GRANTED`. `ba21d19edca9c621(activity, permissions, code)` issues the request. This happens in `onGeolocationPermissionsShowPrompt`, in the `SDK_INT >= M` block that asks for two permissions with code 1, and in the page permission request path with code 101, both directly and inside the rationale dialog's `onClick`. It also happens in the private `checkSelfPermission(BrowserActivity, String)` wrapper. The names say nothing about intent. Since these look like thin pass-throughs to the framework, I'd rather call the framework myself.

So I'll turn each check into `activity.checkSelfPermission(...)` or `context.checkSelfPermission(...)` and each request into `activity.requestPermissions(...)`. I'll keep the permission strings, array contents and request codes exactly as they are. Then I'll drop the `a.e.b.d` import but keep `a.e.b.j`, which is still used elsewhere. I could route everything through the existing private `checkSelfPermission` wrapper instead. But that only helps the check side, and the wrapper itself just forwards now, so inline calls are clearer. The same swap is needed in PermissionRequestListener's `onClick`, which calls `a.e.b.d.ba21d19edca9c621` on `this.owner.activity` with code 101.

The edge case I care about is API level. `Context.checkSelfPermission` and `Activity.requestPermissions` exist only from API 23. The geolocation path has no version guard. In the page-request path, the check runs before the `SDK_INT < 23` test, and that test then leads straight to `requestPermissions`. The helper probably handled older devices. So I need to confirm the app's minimum SDK is at least 23. If it is not, those paths need guards, and the `SDK_INT < 23` branch becomes questionable. I'll look at the build config before assuming anything.

A test should pin down a few things. When geolocation is already granted, `callback.invoke(origin, true, true)` runs at once. When it is denied, the callback and origin are stored and a request goes out for the same permission. The dual check asks with code 1, and the page request asks with code 101 whether it comes directly or from the rationale dialog. I also need to confirm that `onRequestPermissionsResult` handling in BrowserActivity still matches those codes.